The Hippy page code still lives under the "evvivo" name: EvvivoEventActivity, the mEvvivoEngine field, the app.evvivo config package, and an "Evvivo-Navigator" log tag. That name is unclear and does not match the Hippy framework and wkhippy scheme it serves. Rename it consistently to "hippy" so it is easier to find and understand, and keep existing behaviour and tests working.

The activity that hosts Hippy pages is EvvivoEventActivity, and its engine is exposed as mEvvivoEngine. UrlRouter sends wkhippy URIs to it and logs under an "Evvivo-Navigator" tag, while the tests already talk about "hippy" pages. The mismatch makes the code hard to follow. I'm renaming the package com.norlarix.xfk.evvivo to com.norlarix.xfk.hippy, the activity to HippyEventActivity, the field to mHippyEngine, and app.evvivo.EvvivoConfig to app.hippy.HippyConfig. This is a pure rename. The URI scheme and the intent extras stay as they are.

Every reference has to move with it. That covers UrlRouter, the view classes under the package, and the tests: upgrade, WeChat, scheme filter, main, and Hippy pages. The manifest entry probably names the activity class too, so it needs a look, or wkhippy launches will fail at runtime. The existing tests already pin down the behaviour: routing resolves to HippyEventActivity by class name, and BridgeModule calls like "upgrade" and "wxLogin" still reach the engine.